The refresh runnable in CalcEditorActivity still looks items up through the controller's `getItem` accessor. That accessor is being renamed to `get` across the project, so this call site needs to follow. Otherwise the activity stops compiling. The refresh order and behaviour must stay exactly as they are.

Right now `run()` fetches items 13, 7, 8, 9, 5 and 6 from `activity.getController()` with `getItem(int)` and calls `update()` on each one. After that it refreshes the action bar manager, calls `updateUI()` and reapplies `viewMode`. The controller's lookup method is being renamed to `get`, and this runnable is one of the callers. I only swap the method name at each of the six calls. The indices, their order, and the following refresh and `applyViewMode` calls stay the same.

I won't keep a `getItem` alias on the controller just for this one site, because that would leave two names for the same lookup. Other callers in the project probably need the same rename, so I still need to search for any remaining `getItem` uses before the project will build. No new behaviour is added, so the check is simply that the project builds and that the editor refresh still updates the same items in the same order.